When a lesson containing a video is opened from the purchased course module list, the video's row shows "Video · duration" where its name should be, and the video's own name disappears. The row should show the video's name, with the type and duration on the line beneath it.

In LessonModuleViewHolder, the branch that handles a VideoLessonItemViewType writes the video_dot_design string plus the item's duration into the row's lessonModuleTv. That view holds the lesson module's name, so the name is overwritten by the metadata line. The caption below the name, moduleTypeTv, is probably left showing whatever it had before. The fix is to write the duration text into moduleTypeTv. That matches where the type caption belongs, and it is simpler than rebuilding the whole row for the video case. The updateCompletionIndicators call after it stays as it is.

The test puts a course with a section lesson and a video module named "Duties explained", opens the section, and waits for a row containing that text. It asserts the matching TextView is lessonModuleTv. It then checks that moduleTypeTv in the same parent begins with "Video". Matching on a prefix keeps the test independent of the exact separator and the duration format.